The app-label comparators and nearby loaders depend on unclearly named helper classes (Checks, AppComponent) for null checks and value comparison. Those helpers are meant to go away. The code should use the standard Kotlin runtime equivalents instead, and sorting by label must behave exactly as it does today: case-insensitive, by upper-cased label.

Right now the comparator loads each ApplicationInfo's label through the repository's packageManager and upper-cases it. It null-checks each result with Checks.checkExpression and then compares the two through AppComponent.compareValues. Neither helper says clearly what it is. The same pattern appears in the sibling comparator, and the Checks calls also appear in the label loader and the icon loader. So I'll switch to Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues and keep the existing message strings word for word. Both are standard Kotlin runtime calls with the same meaning. I'd rather do that than write local replacements, because the rest of the codebase already imports kotlin.jvm.internal.Intrinsics. The removal scheduler probably also needs ComparisonsKt once AppComponent disappears.

compareValues treats null as lower than everything, but the labels here come from toString, so they shouldn't be null. The ordering should stay the same. A test should sort a few ApplicationInfo entries whose labels differ only in case and confirm they come out in the same order as before.